On the unprotection (解保) details screen, uploading an attachment whose file name matches an earlier upload gives it the same storage location and URL. The new file overwrites the old one, or the old one gets shown. Each upload needs its own distinct URL, even when file names repeat.

Right now `uploadAttachment` builds the URL from `OssUploader.BASE_URL` plus `file.getName()`. It then passes that same bare file name to `ossUploader.uploadFile` as the object key. The key depends only on the name, so two attachments both called something like "photo.jpg" land on the same object. The second upload replaces the first, and both records end up pointing at the same URL. I don't want to rename the file on disk or strip its name, because keeping the original name in the key is useful. Instead I'll prepend a `UUID.randomUUID()` segment and a slash to the name. I'll keep that string in one local `objectKey` so the URL I report and the key I upload under can't drift apart.

Names with spaces or non-ASCII characters behave the same as before, since only a prefix changes. The slash adds a path level, which probably suits OSS fine, but whoever reads the URL back should still be checked. A test should upload two files with the same name and assert that the URLs differ. It should also check that each URL ends with the key that was actually passed to `uploadFile`.